Call sites across the app reach the storage helper through several different directory-lookup names: this video-play model alone uses two, and other screens use others. The same directory ends up fetched under several spellings, so the code is hard to read and easy to get wrong. The video-play model should use one consistent lookup that yields the same paths as before, so the helper can be cleaned up.

This model builds all its file locations through StorageUtils. getCachedVideoPath and getSavedVideoPath join a directory path from getDir(4) or getDir(2) with MediaFileNames.toFileName(audioId). isVideoUnlocked and the save path read and write the serialized list in a file named "UNLOCKED_VIDEOS", under the subdirectory that getSubDir(8, "UNLOCKED_VIDEOS") returns. Elsewhere the same helper is reached as getStorageDir, getDirectory or getMediaDir, so the naming has drifted. I am settling on getDirPath, with an int-only form and an int-plus-subdirectory form, and moving every caller to it rather than keeping aliases. Aliases would leave the spread of names in place.

The key point is that behaviour must not move. getDirPath(n) has to return exactly what getDir(n) did, and getDirPath(8, "UNLOCKED_VIDEOS") exactly what getSubDir did. If it did not, cached videos and the unlocked list would probably land in a new place, and already unlocked videos would read as locked. I still need to check that the two-argument form creates the subdirectory the way the old call did, since the FileOutputStream depends on it. The other callers and the MediaFileNames package move (util to utils) go along with this. A test should fix the returned paths for a known id and check that a saved unlock can be read back.